Searching for a job title that contains "&", such as "glass & mirror", gives wrong results: the "&" and the words after it seem to be lost, so broader matches show up. The whole phrase, "&" included, should count as search words.

The search test already checks that every result contains each word of the query and that the not-found layout stays hidden. Nothing covers a query holding a character that means something in a request. My guess is that the keyword goes into the request as raw text, so "&" ends the parameter and the server only sees "glass ". Both glass jobs would then match, when only the mirror installer should. I still need to confirm where the query is built. I would encode the value properly rather than strip "&" on the client, because the user typed it on purpose and it should stay one of the words. The same fix should also cover "+", "=", "#" and spaces.

For the test, I add "Glass & Mirror Installer" and "Glass Cutter" through server.store.handle("add_job", ...) with city 1. Then I search "glass & mirror" in city "1" and require exactly one result with that exact title. Asserting the count, not just the first result, is what catches the truncated query.